The region snippet card, along with other snippet cards, adapters and the paywall fragment, resolves its colors and drawables through a project helper, ContextColors, when AndroidX already provides this lookup. Keeping our own wrapper adds code to maintain and makes these views depend on the app's callbacks package for no clear reason. We want these call sites to use the standard AndroidX color and drawable lookup. The closed and closure-warning labels on region snippets must keep exactly the colors they have today, in both light and dark mode.

In RegionSnippetViewHolder, the protected-area labels are built from color resources. When the area is closed, closedLabel.showResourceWithDot receives a background color, a text color and a dot color. When there is a closure warning with non-null text, closedLabel.showTextWithDot receives the same three kinds of color. The background and text colors are picked by ViewLayoutUtils.isDarkMode(context), and every value currently goes through ContextColors.getColor. I want to replace that helper with ContextCompat.getColor from androidx.core.content, which takes the same (context, resId) arguments and returns the resolved color int. That makes it a direct swap at each call site.

I am not rewriting these labels to use theme attributes or day/night resource qualifiers. The code picks dark-mode variants explicitly through isDarkMode, and changing that would be a separate change with visual risk. The ternaries, the resource IDs, the boolean flags and the argument order stay exactly as they are. The only thing that changes is which class resolves the color. I also have to update the import. Other files use ContextColors the same way, and they need the same treatment. That covers BaseSnippetCard, PagingRecyclerViewAdapter, OtherSnippetViewHolder, where getDrawable moves to ContextCompat.getDrawable, and the Kotlin PaywallContentFragment. Once nothing else uses the helper, it can probably be deleted, but that needs a project-wide search first.

The risk is that ContextColors did more than a plain lookup, for example applying a theme or caching. I should read its body before switching, to confirm that ContextCompat gives the same result. A test should render a region snippet in three states: closed, closure warning with text, and neither, where the label is GONE. It should cover light and dark mode and check that the resolved background, text and dot colors match the expected resources.